MenuItem's setters for creator and text discard what they are given. getCreator always returns null and getText always returns an empty string. Code that builds a menu item and reads those values back gets nothing useful. Setting either property should make the value readable through its getter.

Right now MenuItem has empty bodies for setCreator and setText. getCreator returns a hardcoded null, and a comment says that is because nothing is kept. getText returns a hardcoded "". So any caller that sets a creator or text and later reads it, for example during rendering or event dispatch, sees nothing. The cause is that no state backs these properties. The same pattern runs through sibling controls like Dialog, InBox, HyperLink, StartCenter and Kpi, and they get the same treatment, so this class should match.

I'll add private fields for creator and text, assign them in the setters and return them from the getters. I won't invent defaults, so getText returns null until it is set rather than "". Callers that relied on the empty string probably need a look, since concatenating or calling methods on it could now meet null. The constructor with a menuMap might be expected to fill text. I'm not changing that here, but it is worth checking. A test should set a creator and some text, then assert that the same instance and the same string come back. It should also pin down the unset state as null for both.